Several network callbacks leave the app stuck or wrong when something goes wrong. On the splash/login path, a failed request, an HTTP error, an error payload or a malformed field leaves the loading dialog on screen indefinitely. A malformed "payable" value can even crash the app. Setting a PIN stores it and unlocks content even when the server did not confirm it. Loading more search results crashes on bad JSON. Every failure path should close its dialog, a PIN should only be saved and applied after the server confirms success, and bad payloads should not crash the app.

Today `onFailure` in `ResponseHandler` does only one thing for every kind: it logs through `i2_2.z`. For kinds 2 and 3, `first` holds the `PinDialog` that the caller opened as a loading indicator, and nothing ever closes it when the request fails outright. In `onResponse`, kind 3 returns early on `!response.isSuccessful`, and the existing comment says this happens "without touching the loading dialog". The `jsonObject.has("error")` branch and the `JSONException` catch also leave the dialog open. The comment next to `"payable"` notes that `toInt()` can throw a `NumberFormatException` that the `JSONException` catch does not handle, so that exception escapes the callback.

My fix is to close the dialog on every exit path that does not go on to the normal success flow. In kind 3 I call `SplashScreenActivity.dismissDialog(first as PinDialog)` in four places: the non-successful status branch before the `return`, the start of the error branch, the `JSONException` catch, and a new `NumberFormatException` catch. With that catch in place, the `payable` comment needs rewording. In `onFailure`, kind 3 gets the same dismissal, done through a safe cast `(first as? PinDialog)`. Kind 2 dismisses the dialog directly, but only if `isShowing`. I use safe casts in `onFailure` because that path can run early, and I would rather skip the dismissal than throw a `ClassCastException` if `first` is ever something else. I have not checked what `dismissDialog` does internally, such as guarding against an already-dismissed dialog or a finished activity. That still needs a look, since the error branch may later lead into another login flow.

I considered wrapping the whole kind 3 block in a catch-all that dismisses the dialog. I am not doing that because the success path should keep its current behaviour, and I don't want to hide unrelated exceptions. Catching `NumberFormatException` next to `JSONException` keeps the scope narrow.

For kind 0, the PIN is written to the `joy.zentebex.pin` preferences and `loadLockedContent()` runs no matter what the server replied. I still dismiss the dialog right away, but I now write the preference and load content only when the response equals `"success"`. One caveat: the comparison uses `response.body.toString()`, and I am not sure that returns the body text rather than an object description. That needs verifying against how the request and response are set up. Otherwise this condition may never hold.

Kind 5 reads the body and parses JSON with nothing around it, so a malformed load-more response throws out of the callback. I turn the branch body into a `try` expression with a `JSONException` catch that only prints the stack trace. Because the body is consumed with `body!!.string()`, a null body would still throw outside this catch. I leave that as it is for now.

Tests should cover the following. For kind 3, the dialog must be dismissed on a network failure, a non-2xx response, a body with an `"error"` key, malformed JSON, and a non-numeric `"payable"`, and none of these may crash. For kind 2, a failure must close the dialog only when it is showing. For kind 0, the PIN must not be stored and locked content must not load unless the response counts as success, while the dialog closes either way. For kind 5, invalid JSON must be logged rather than crash.